On the goods list screen for modifying an order from a requirement, pull-to-refresh can spin forever. When there are no goods rows to query, the refresh indicator never stops. A network failure whose exception has no message can also crash instead of stopping the spinner. Both cases should end the refresh cleanly.

The query method first builds the goods array with getHplist(). When that returns null, it returns early without making a request. That skip is intended, but nothing on that path calls refreshLayout.finishRefresh(). The request callbacks are the only places that call it, so the pull-to-refresh animation stays stuck. I want the early-return branch to finish the refresh itself before leaving. Moving the call somewhere shared would be wrong, because the callbacks run asynchronously.

In onFailure, the first statement passes e.getMessage() straight to Log.v. That message can be null, and Log.v probably won't accept a null message. If it throws, hideLoading() and finishRefresh() never run. Wrapping the message in String.valueOf avoids this and logs "null" instead. The tips text concatenates the message and can already handle null. Tests should cover two cases: a null goods list must stop the refresh, and a failure with a message-less IOException must still end the refresh.